The shared fragment base class in com.vallaria.mhdd.base is named BaseFragment1. The name says nothing about what the class does, and the numeric suffix suggests a leftover or a duplicate. It should get a descriptive name that reflects its role as the ViewModel-plus-ViewBinding base, so every fragment reads clearly.

BaseFragment1 is an abstract class generic over VM : BaseViewModel and VB : ViewBinding. It extends BaseVmVbFragment from jetpackmvvm and overrides lazyLoadData, and loading is shown through showFragmentLoading. Nearly every fragment inherits from it, including MineFragment, AboutUsFragment, RankingFragment, CommonWebFragment and YdqlHomeFragment. I am renaming the class to BaseVbFragment rather than adding a typealias or a second class, because a pure rename keeps one definition and avoids leaving the old name around. The file moves to match the new class name.

The rename changes no behaviour. Each subclass only swaps its import and its supertype, and the type parameters stay the same. In MineFragment that means updating the import and the class header. I still need to grep for any remaining BaseFragment1 references across the project, such as other fragments, ext functions and proguard rules, so the build stays green. A successful compile is the main check. The lazy loading and loading-dialog behaviour stays the same.